On the phone account screen, after the user leaves it and comes back through the back stack, a single broadcast (status, QR scan, account refresh, friendly name) can be handled more than once, and can still be handled after the screen's view is gone. Each broadcast should be handled once, and only while the view exists.

In LibyaPhoneFragment, `onActivityCreated` and `setupViews` register `refreshAccountReceiver`, `statusReceiver`, `scanQrReceiver` and `friendlyNameReceiver` on the one process-wide LocalBroadcastManager. `onDestroy` is the only place that unregisters them. `onActivityCreated` runs again for every new view, but the fragment instance can outlive its view. So each time the view comes back, the receivers are registered again while the earlier registrations are still live. A broadcast then probably reaches the same receiver several times, and between views it can hit a handler that touches views that no longer exist.

I could move the registrations to `onCreate` instead, but `setupViews` is tied to the view. The simpler fix is to pair these registrations with the view lifecycle: I move the unregistering into `onDestroyView`, keep `super` as the last call, and update the comment next to the registration. The sibling fragments get the same pairing. I still need to check that the `unregisterReceiver(this, …)` helper tolerates a receiver that is not registered. A test should go away and back, send each broadcast once, check that it is handled exactly once, and check that a broadcast sent while the view is destroyed does nothing.